The pull-down refresh spinner on the list loading screen does not show the intended green-to-red palette. Its colors come out wrong, close to invisible, because of how the palette is supplied. The spinner should use the app's defined colors, starting with one5. A test should check this so the bug cannot return unnoticed.

In listviewload, the RefreshLayout gets its palette through setColorSchemeColors(R.color.one5, …, R.color.red). That method expects ARGB color values, but it is being given resource IDs. The IDs are read as raw ints, so the spinner shows meaningless colors. The right fix is setColorSchemeResources, which resolves each ID through the resources. I prefer it to resolving each color by hand with getResources().getColor() and keeping setColorSchemeColors, because the framework already offers the resource-based call and it reads more clearly.

The test in TabsTest, listLoadsOnPullDownAndAtItsEnd, should check the first resolved color. SwipeRefreshLayout does not expose the drawable publicly, so I reach its private mProgress field through reflection and cast it to CircularProgressDrawable. Then I compare getColorSchemeColors()[0] with the resolved one5 color. The reflection depends on the support library's field name, which is fragile but acceptable in a test. The method now needs throws Exception. The other test edits, around web registering the network receiver, are separate work.